The image-loading helpers in GlideUtils crash with a NullPointerException whenever they are given a null URL. This happens, for example, when a user has no avatar or an item has no picture. A missing URL should not take down the screen. The helper should fall back to its configured placeholder, fallback or error image instead.

Each helper in GlideUtils normalises the URL with url.replace("\\", "/") before passing it to Glide's load(). When url is null, that call throws before Glide ever sees the request. Most of these helpers already set up RequestOptions with fallback and error drawables such as R.mipmap.morentouxiang, R.mipmap.wutu and R.mipmap.wdbg. Glide is built to show the fallback drawable when the model is null, so the crash also defeats that handling. The fix is to keep the backslash normalisation but apply it only when url is non-null, and pass null straight through otherwise. I prefer this to returning early or swapping in an empty string. An empty string would likely go to the error path rather than the fallback path. An early return would leave stale content in recycled ImageViews.

The same guard goes into every helper that does the replace, including loadZhengfangxing, which uses a RequestListener instead of options. That listener still needs a look, to check it copes with a null model in onLoadFailed. A test should call each helper with null and check two things: nothing throws, and the fallback drawable is shown. It should also check that a backslash-separated URL still loads with forward slashes.